The holdings-position screen still sends users back to the old MainActivity home screen, while the account, order-search and market screens are moving to the trade main screen, opened on its trade section. Going "home" from holdings should land on that same trade view. The screen also has to keep working with the renamed DialogHelper loading API and the renamed callback its presenter now invokes. Otherwise it behaves unlike its sibling screens, or it stops building.

Today HolderPostionActivity implements startMainActivity by starting MainActivity with a bare intent. In onCreate it shows DialogHelper's showWait dialog with mx_dialog_wait. The other trade screens are being moved off MainActivity. They now build an intent for TradeMainActivty and add a Bundle under the "bundle" extra, with ServerConfig.tradeKeyField set to "14", and they use showLoading for the wait dialog. The order-search and account screens name their callback backToMain. So I rename this screen's override to backToMain and build the intent the same way. I drop the now-unused MainActivity import. TradeMainActivty and ServerConfig are already imported here. I don't want a shared helper on BaseActivity in this change. The siblings each inline the same four lines, and I'd rather match them now than refactor all of them at once.

The interface that declares this callback, and whatever calls it, probably have to move to backToMain at the same time. I still need to check that. The showWait call becomes showLoading, and I need to confirm that dismissal elsewhere uses the matching dismiss method, which the market screen calls dismissLoading. I'm also casting the findViewById result to View in the popup call, as OrderSearchActivity does. A test should check that backToMain starts TradeMainActivty with a "bundle" extra whose tradeKeyField value is "14".